On older Android devices, the app can crash at startup with class-not-found errors. The multidex setup happens too late in the application's startup, after code that may sit in secondary dex files has already run. Classes from all dex files should be loadable before any application code runs.

Right now A25175AppApplication.onCreate calls MultiDex.install(this) partway through its work. Before that call it has already run initGreenDao(), DensityUtils.setDensity and ZXingLibrary.initDisplayOpinion, plus whatever comes before those. On a runtime that does not load secondary dex files natively, any class those calls touch that sits outside the primary dex cannot be found yet, so startup fails. Whether a crash happens depends on how classes fall between dex files, so the bug probably comes and goes between builds. The documented place for the install call is attachBaseContext, which runs before onCreate.

I'll override attachBaseContext(Context base), call super first so the base context is set, then call MultiDex.install(this). That means importing android.content.Context. The old call in onCreate goes away so the install happens only once. The rest of onCreate stays in the same order. To test, launch a build where the classes used by these startup calls end up in a secondary dex, on an older API device, and confirm it starts cleanly. Also check that newer devices still behave the same.